Custom upgrade modules that players assign to machine nodes in a production line draft do not go through the line's module pool or the cloud's shared pool when the edit is committed. Speed and energy upgrades are checked against the cloud pool and moved between the cloud and the line, but custom modules are not. A line can claim modules the player does not own, and removing them returns nothing to the pool. Committing a line edit should debit and credit custom modules between the cloud pool and the line the same way, and should reject the edit with the existing upgrade-pool error when stock is short.

When a line edit is committed, the code reads a fresh copy of the stored line and records its speed and energy upgrade counts. It then applies the draft and computes the deltas. If the cloud's upgrade pool lacks either delta, it throws "cloudworks.error.upgrade_pool". After the other checks pass, it moves the deltas out of the cloud pool with addUpgradePool. applyDraft rebuilds nodes and links, recomputes limits and clamps speed and energy. It never touches the line's customUpgradePool, so custom modules assigned per node are not accounted for anywhere.

I'll make the line's custom pool mirror the draft. In applyDraft, before recomputeUpgradeLimits, I set it to exactly what the draft's nodes are assigned, using CloudworksUpgradeLimits.draftCustomAssignments over draft.machines. Then commit can settle against the cloud with a per-id delta: snapshot next.customUpgradePool() before applyDraft, walk the union of ids from the before and after pools, and compute after minus before. That follows the existing speed and energy pattern instead of inventing a separate reservation system. Deltas can be negative, so a removed module flows back to the cloud pool through add(id, -delta). The check against the cloud's count only fails when the delta is positive and exceeds stock.

The edge cases come from the id union. An id present only before, meaning fully removed, must still produce a negative delta. That is why I iterate both sets and not only the new one. Ids that appear in both sets are visited twice, but the map put is idempotent, so the delta is stored once. The cloud pool is only mutated after every check passes, alongside the speed and energy adjustments. A shortage of any single id therefore aborts the whole commit without a partial debit. CloudworksUpgradeSet needs to be imported. I still need to confirm that draftCustomAssignments counts modules the way the pool expects, and that setAll replaces the pool rather than merging into it.

A test should add a custom module to a node with enough stock in the cloud pool, then assert that the cloud count drops and the line pool holds the module. Removing the module should restore the cloud count. Assigning more than the cloud holds should throw the upgrade_pool error and leave both pools and the stored line unchanged.